The room blacklist view has drifted out of step with the APIs it calls. It passes the current room id as a String although the room manager now returns an int. Its empty-state row uses failed-view methods that no longer fit, and it asks the holder's recycler view to finish refreshing. It should build again and behave as before: search again while searching, otherwise end the refresh.

In the search-submit handler the code stores AudioRoomManager2's getCurrentRoomIdValue() in a String and hands it to presenter.loadUserList. The room id is probably an int now, so that local should be an int, and I still need to check that loadUserList accepts an int as its first argument. In the empty holder's bindData the failed view is reset and shown with showEmptyView, and the click handler reaches the list through getRecyclerView(). The sibling forbidden-words view is moving to hideFailedView plus showEmpty and the search view to showEmpty alone, and they finish refreshing on the enclosing list instead of going through the holder. I'll follow the same pattern here so the empty rows stay consistent.

Inside this anonymous holder, a bare finishRefreshing() should resolve to the outer list, which is an EasyRecyclerAndHolderView. I still need to confirm the holder type declares no method of the same name that would shadow it. The searching branch still calls searchHolder.performSearch() unchanged. A check should confirm that tapping the empty row ends the refresh when not searching, and that the "暂无黑名单" text still appears.